An S19 firmware file that ends right after its last record, with no trailing blank line or stray character, is never reported as analysed. It gets neither a success nor a failure callback, so a firmware update waits forever. A file ending cleanly should be judged like any other, and the update should finish either way.

Right now the S19_Analysis loop runs only while i < FileDataLength. The verdict, meaning the S_row == Row_cnt check and the test that S19[1] is S1, S2 or S3, sits in the else branch. That branch is reached only when a row starts with a non-'S' character. If the buffer ends exactly after the last record, the loop condition goes false first and no callback fires. I'll make the loop unconditional and let the else branch handle both a non-'S' row start and i reaching FileDataLength. That way the same verdict code covers both endings. I won't duplicate the check after the loop. The index guard has to come before the FileData[i] read.

Service_DFU also needs to cope with failures. onSendFailure should release the latch, and wait_process should skip awaiting once the update has stopped. Otherwise SendFW hangs. The tests should drop the trailing blank line from generated files so they cover the end-of-buffer path. They should also assert that SendFW's thread actually returns.